Several view-lookup sites in the UI code cast the result of findViewById to the target type, for example in RewardAdFragment, the sound adapters and the sound chooser dialog. These casts are redundant noise that linting flags. Remove them so the code is cleaner, with no change in behaviour.

In RewardAdFragment.onCreateView I look up the description TextView, the AdView and the FloatingActionButton with findViewById, and each call has an explicit cast. With the current SDK and androidx, findViewById is generic and returns T extends View. The declared type of the variable or field is enough for the compiler to infer it, so the casts add nothing. The runtime check is the same either way, because a wrong view type in the layout still throws ClassCastException at the assignment. Dropping the casts therefore changes no behaviour, and the ad listener, unlock text and watch button wiring stay as they are.

I want this consistent across the project, so I'm doing the same in SoundGridAdapter, SoundChooserAdapter and SoundChooserFragment. I'm also removing a duplicate DialogFragment import there. No new test is needed. Inflating the fragment and the adapters should still work exactly as before.